YSimcardView still uses the old `DialogBuilder` for its expiry-details dialog and imports `ToastUtil` from `lib.base.common.util`. The rest of the app is moving to the base library's material dialog and toast utility. This card should follow, so the code stays consistent and builds once the old classes are gone.

Right now the "view detail" click handler in YSimcardView builds a `DialogBuilder` with the expire-description content and an OK positive button whose listener is null, then builds and shows it. `ToastUtil` comes from `lib.base.common.util`. Other screens, such as the order list, the unpair listener and the web view fragment, are switching to `DravoroMaterialDialog.Builder` and to `com.dravoro.base_library.utils.ToastUtil`, so this card has to match.

The fix is a straight swap: construct `new DravoroMaterialDialog.Builder(getContext())` and keep the same `content`, `positiveButton(..., null)`, `build().show()` chain, since the other callers use those same method names. No listener type is needed because the button passes null. I still need to check that the new `ToastUtil` exposes the methods this class calls, with matching signatures. A check should confirm the dialog still shows the same text and button and dismisses on OK.